The app's data-binding mapper cannot turn a binding variable id back into its name. Debugging output, error messages and any tooling that asks the mapper for a variable's name get nothing for ids like activity, adBlock, adapter, content and layoutManager. The mapper should report each id's name.

Today this DataBinderMapperImpl resolves layout tags to ids through InnerLayoutIdLookup. It has no override of convertBrIdToString, so it cannot name a variable id. The variable ids now live in DataBindingIds, numbered 1 through 5, with 0 left free to mean every property. I will override convertBrIdToString with a lookup backed by a SparseArray sized 6. It holds "_all" for 0 and one entry per DataBindingIds field, keyed by the constant rather than a literal number, so a renumbering cannot leave stale names. A plain switch would also work, but a static holder class matches the lazy-init style of the existing layout lookup. An unknown id returns null from the SparseArray, and callers probably need to tolerate that.

The library-side mapper also needs the override. It returns null because it has no variables of its own. A test should check that each DataBindingIds constant maps to its field name, that 0 maps to "_all", and that an unknown id such as 6 yields null.